Loading a cached media info entry fails to build against the current AudioTrack constructor. That constructor's third argument is now a list of DRMContent.AudioQualityLevel, not AudioCodec, so both places that rebuild an audio track from the cache need updating. Offline playback and cache inspection depend on reading these entries correctly.

CachedMediaInfo creates an AudioTrack with an empty third-argument list in two places. The first is the pre-version-5 path, which builds a placeholder "UNKNOWN" track and wraps it in AudioTrack2. The second is the per-track reader, which reads name and codec and then sets mAudioCodec directly. Both pass Collections.<AudioCodec>emptyList(), but the constructor now takes a list of DRMContent.AudioQualityLevel. I could drop the explicit type witness and let inference pick the type. I'll name DRMContent.AudioQualityLevel instead, so the element type is plain and matches how neighbouring code spells its empty lists.

The codec is still read with AudioCodec.values()[dis.readInt()] and assigned to mAudioCodec, so the on-disk format and field order stay as they are. Only the quality-level list is empty. Callers such as CacheManager's DRMCacheInfo building probably need checking for anything that expects quality levels on cached tracks. A test should round-trip an old-version entry and a version 5+ entry, then check that the language, name and codec survive and that the quality-level list is empty.